After a city match finds a room, the result screen behaves the same for everyone. Users who have joined a city match before should get an automatic countdown into the matched room, while first-time users should still tap the go button. If a user opens the chat dialog, the countdown stops and never comes back, so closing the dialog leaves them stuck on the result. The first-join go button also needs to launch the matched room directly. That path currently cannot, because launching is private to the countdown presenter.

Right now CountdownPresenter keeps launchLive private, so the first-join click listener in the fragment cannot drive it. The existing context already calls stopCountdown when the match dialog is showing, and MatchChatClickListener stops it after showing the dialog. Nothing ever restarts it. There is also no entry point that decides whether a countdown should begin when the result appears. The only input for that choice is the LIVE_CITY_MATCH_FIRST_JOIN setting, which MatchFirstJoinClickListener sets to true after launching.

I'll make launchLive public and add two small entry points, both built on the existing startCountdown with the current match data and an elapsed value of 0L. The start path returns early unless the setting is exactly true, so a null or false value counts as a first-time user and gets no countdown. The resume path does nothing when counting is already set, so a second call cannot stack a second subscription. Both paths bail out if matchDataLiveData has no value. I'm reusing startCountdown rather than writing separate timer logic because it probably continues from remainingSeconds, which gives the resume behaviour. I should confirm that it doesn't reset remainingSeconds when passed 0L.

I'll also loosen countdownSubscription and liveStarted to internal so the fragment and tests can inspect them. The fragment still needs to call these entry points when the result is shown and when the dialog is dismissed. Tests should cover these cases: a first-time user gets no countdown, a returning user does, resume is a no-op while counting, and nothing happens without match data.